When a complaint image is picked and the content provider query for its URI returns no rows, the upload silently stops and the caller never hears about it. The cursor from that query is also never released, on either the empty or the normal path. The caller should get an error naming the URI, and the cursor should be closed either way.

The code queries the ContentResolver for the picked URI, reads the MIME type and the size from the first row, and then calls uploadImage with the listener. If getCount() is below 1 it just returns. The listener is never told, so whatever UI waits on it probably hangs with no feedback. The cursor is also never closed, on the early return or after the size is read, so each upload leaks one.

I'll close the cursor and call listener.onError with a message that includes uri.toString() before the early return. On the normal path I'll close it right after reading SIZE and before uploadImage, since nothing after that point touches it. A try/finally would be tidier, but there are only two exits, so closing at each is enough. Still open: a null cursor from query and a missing column from getColumnIndex. Those need a separate look. A test should check that an empty cursor triggers onError with the URI and gets closed, and that a normal row still reaches uploadImage with the cursor closed.